The home screen no longer builds against the renamed config, preference, service, view-model and navigation APIs elsewhere in the project. Several home effects also open the wrong screen: the settings effect opens the Alert screen, the wallpapers effect opens Settings, and the sound-list effect shows the rate sheet. Each effect should open its own screen. Opening the Alert screen should mark it as the current screen, so app-open ads stay off there. Running-service checks should read the same stored values the screen writes. The shared events stream should carry sound-detail results to Home and More sounds.

In the home activity, when-branches over HomeEffect are paired with the wrong actions. OpenWallpapers starts SettingActivity. ShowSnackbar adds SoundMoreFragment. ShowSoundList shows RateStarSheet. ShowSettings adds AlertFragment. NavigateBack starts WallpaperActivity. The other screens now send ShowRate when the Alert screen's turn-off button qualifies for a rate offer, so the routing has to follow the effect names. I am remapping instead of renaming senders because the names describe intent. ShowSettings goes to Settings, ShowSoundList to SoundMoreFragment, ShowRate to the rate sheet, OpenAlertScreen to AlertFragment, and OpenWallpapers to WallpaperActivity. ShowSnackbar and NavigateBack stay in the sealed type, so the when stays exhaustive. Nothing sends them, so they map to Unit with a short comment.

The Alert branch today adds the fragment but never records it. onStart disables app-open ads when MyService is running or viewModel.currentFragment is FragmentType.Alert. If the Alert screen is added without setting currentFragment, that second check does not cover it. In OpenAlertScreen I set currentFragment to Alert first, then apply the theme, dismiss activeDialog and add the fragment.

There is also a read/write mismatch in the preferences. initView refreshes isRunningService from the actual service state and then tests isRunningService2. stopAlarmServiceIfRunning and the notify/alert activators write runningServiceType, but isAlertStateActive compares runningServiceType2. The KDoc on activateNotifyState promises the stored and live modes agree, and that only holds if reads use the key that was just written. The countActive2 and isAutoExitApp2 reads look like the same kind of duplicate, so every read moves to the un-suffixed names. That way the shortcut or notification launch tests the value refreshed a line earlier.

Most of the rest follows APIs that changed elsewhere, and I will mirror them exactly:
- config.RemoteConfigRepository with appConfig instead of remoteConfig. The fields become hideNavigationBar, pushNotification, disableDialogCountDown, timeCountDownFirstActive and timeCountDown.
- animation.FragmentAnimation.
- App.isInForeground and MyService.alarmInProgress become plain properties.
- SensorMode modes are objects now, without .instance.
- The view model exposes stateFlow, sendEvent, isLoadingForContinue and a writable currentFragment.
- adsManager uses preloadAd.
- ChangeLanguageActivity exposes isChangeLanguage and createIntent directly.
- SoundDetailActivity takes newIntent(extraKey, extraValue).
- CountDownDialog takes an onFinishCallback property.
- HomeAction.Resume becomes ShowPickPocketGuide.
- analyticsManager.logEvent needs the com.ixdavio import.
I still need to check that pushNotification is really the intended gate for the notify banner after OpenRating. The name changed, not just the spelling.

The companion eventFlow is typed to HomeAction, but its real payload is sound detail's result for Home and More sounds. The fragments now import SoundDetailEffect, so the flow becomes MutableSharedFlow<SoundDetailEffect>. It stays a default shared flow with no replay, so anything emitted while no collector is active is dropped. The collecting screens have to collect while merely created, not only while resumed. I will note that in the KDoc and check the collectors.

Tests should cover a few things:
- Each HomeEffect opens exactly its screen, and ShowSnackbar and NavigateBack do nothing.
- After OpenAlertScreen, onStart disables app-open ads.
- After activateNotifyState, isAlertStateActive returns true, and after activateAlertState it returns false.
- A shortcut or notification launch only takes the deactivate path when the refreshed isRunningService is true.
- showConfirmDialog uses timeCountDownFirstActive while countActive is below 1, and skips the countdown entirely when disableDialogCountDown is set.